The settings screen of the float panel no longer lines up with the classes it depends on. It reaches its view model, the float view manager's recognition state and the split controller in ways those classes do not offer, so the screen cannot be built or run. The language, voice and subtitle settings should behave as before. Each choice is stored and read back, and the displayed value follows the stored index. Changing the language during a recognition should restart it, and changing it while idle should not. The list's parent/child hierarchy flag should still be set when the view is created and again on configuration changes.

Today the fragment reaches its view model through a `viewModel` property. It does this everywhere: the language, voice and subtitle preference listeners, the click listeners that refresh `valueIndex` and `assignment`, and the initial values set at startup. The language change listener also asks `FloatViewManager.getInstance().isRecognizing()` before calling `restartRecognize()`. In two places the fragment sets the recycler's parent/child hierarchy flag from `SplitController.getInstance().isActivityEmbedded(act)`: once in the configuration path and once when the root recycler is built.

The cause is drift between this fragment and its collaborators. The settings view model exposes plain getters and setters for the language index, the voice index and the subtitle switch, all backed by `ConfigPrefs`. The base fragment probably hands the view model out through `getViewModel()` rather than a property. `HistoryActivity` is moving to the same `getViewModel()` form, which supports that reading. On `FloatViewManager` the recognition state sits next to fields like `mCurrentText` and `mCurrentId`, so `mIsRecognizing` is the accessor I read here. For the hierarchy flag I plan to use `isSplitSupported()` on the split controller. The `activity?.let` guard stays in place around it, so nothing is set when the fragment is detached.

I considered adding a `viewModel` property shim to the base class or an `isRecognizing()` wrapper on the manager. That would let this file stay untouched. But `HistoryActivity` is built on `BaseActivity`, not on the base fragment, and that file is already being moved to `getViewModel()`. Adding shims would leave two ways of doing the same thing. So I am adapting this fragment to what the collaborators provide and keeping its logic as it is. There is one point I want to look at closely. The existing comment says embedding can change with configuration, yet `isSplitSupported()` reads like a broader capability check. I need to confirm that the value it returns is still the right one to recompute in the configuration path, and that the comment still fits.

The edge cases stay as they are. `newValue.toString().toInt()` still throws on a non-numeric value. Indexing `languageValues` or `voiceValues` with an out-of-range stored index still throws, as the comments note. Restart still happens only while recognition is running; when it is idle, nothing restarts. The subtitle switch still parses `newValue` with `toBoolean()`, so any value other than "true", ignoring case, stores off. The click listeners still re-read the stored index before showing the dialog, so the selection matches the stored value even if something else changed it.

Other call sites need the same alignment. `FloatPanelView.resetAndCollapse` now clears the recognize repository through `getInstance().clearData()`. Other users of `isRecognizing()` or of the view model property probably need a pass too. A test should pin down several things. A language change during recognition triggers exactly one `restartRecognize()`, and a change while idle triggers none. The language, voice and subtitle choices round-trip through `ConfigPrefs` via the view model. The initial `assignment` and `isChecked` reflect the stored values. The hierarchy flag is applied both on view creation and on configuration change.